The BigQuery query action no longer matches the shared response-parser base class and the HTTP client it uses. Other actions are moving to an operation-context-based API, and this one still calls the old parser initialisation and builds its HTTP request from the request's connection object. The query action should build and work with the rest of the BigQuery actions again, with its paging behaviour unchanged.

The query action extends BigQueryResponseParser. It calls init(this) to reset the parser. When a pageToken parameter is present, it then sets emitColumns to false so later pages do not repeat the column metadata. It builds its HttpRequest from request.getConnection() plus getConnectionId(request). The base class is to hold an OperationContext, and getConnectionId is to take an OperationContext. The sibling actions are switching to initParser(this) and to passing the request itself into the HttpRequest (and RestClient/HttpRequester) constructors. So this file falls out of step with all of them. I'll make the same two moves here: call initParser(this), update the comment that names it, and hand the request straight to HttpRequest.

The order of these calls matters. emitColumns must still be cleared after initParser runs, or the reset would undo it and page-two responses would emit columns again. The URL, bearer authorization and JSON content type stay as they are. While I'm in the file, I'm also touching the closing quote on the Timeout input's description in the info XML. Its quoting around default='10' still looks off, so that string deserves a second look. A test should cover two cases: a first page that emits columns, and a request carrying a pageToken that does not. It should also check that the connection id is still taken from the usehttpkeepalive and connectionid attributes.